The bookmark repository is hard to read and partly misleading. Its Room, RxJava and paging calls use unclear single-letter method names instead of the libraries' readable API names, so nobody can tell at a glance what the database builder, schedulers or paging source are doing. Worse, the public method `saveAll` actually deletes the bookmarks it is given, so a caller who trusts the name would wipe data. The class should use the proper library method names and expose the bulk operation under a name that says it deletes. Bookmark storage, threading and paging should behave exactly as before.

Today the repository opens the database through a builder chain written as `Room.a(...).f(...).d()`, takes the DAO via `database.bookmarkDao()`, and wraps every `Single` and `Completable` in a helper. For `Single` the helper chains `K(...)` and `z(...)`; for `Completable` it chains `p(...)` and `i(...)`. Both pass `Schedulers.d()` and `AndroidSchedulers.d()`. The comments and the shape of the code say what is meant: the Requery helper factory supplies window-function support, and the work subscribes on the io scheduler and observes on the main thread. The single-letter names say none of that. Two helpers doing the same job with different letters is a good sign they don't map onto the public API anyone would look up.

The sharpest problem is `saveAll(Collection<Bookmark>)`, whose body calls `dao.deleteBookmarks(bookmarks)`. The behaviour is a delete, so I am renaming the method to `deleteAll` and leaving the body alone. The other option, making it insert, would quietly change what every current caller gets. Since the method is public, every call site of `saveAll` has to move to the new name. I also need to check that none of them truly wanted a save, because such a caller has been deleting data all along and needs a real fix, not just the rename.

I'm writing the rest out in the real API: `databaseBuilder`, `openHelperFactory`, `build`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `RoomSQLiteQuery.acquire`, and `CursorUtil.getColumnIndexOrThrow`. The DAO comes from `getBookmarkDao()`. I still need to confirm that `BookmarkDatabase` declares its abstract accessor under that name, or change it there. The generated `BookmarkDatabase_Impl` is moving to readable names too (`createAllTables`, `onOpen`, `mCallbacks` and so on), so the accessor it overrides has to agree with this class.

The paging source needs care. It is an anonymous subclass of `LimitOffsetPagingSource`, and the row-mapping method is currently declared as `n(Cursor)` with `@Override`. It must match the abstract method the library really declares, which I take to be `convertRows`. If the name were wrong, the compiler would reject the `@Override`, or without the annotation it would reject the anonymous class for leaving the abstract method unimplemented. The query text, the table name "bookmarks", and the argument counts stay as they are. The count is 0 for the unfiltered query and 1 for the site-filtered one, where `bindLong(1, site)` fills the single placeholder. The column indexes, including the `row_no` alias from `row_number() OVER`, are still looked up once per page before the cursor loop.

This is meant to be a pure readability change apart from the rename. Threading stays the same, with the io scheduler for subscription and the main thread for observation. The database name "ent-web-BookmarkManager" and the Requery factory stay too. A missing column still throws from `getColumnIndexOrThrow` rather than returning -1 silently, which I take to be what the old calls did. The `save` method for a single bookmark keeps delegating to `dao.insertBookmarks` with a singleton collection.

For tests, I want to pin down that `deleteAll` removes exactly the bookmarks passed in and leaves others alone. The paging source should return rows newest first by `bookmarked`, with positions taken from `row_no`. Passing a `site` should return only that site's bookmarks, and passing null should return all of them. A scheduler test using the RxJava plugin hooks can check that both `applySchedulers` overloads still subscribe on io and observe on the main thread. That guards against the overloads drifting apart again.